In the photo viewer, tapping comment or favorite uses the wrong identifier for the current photo item. Comments open for the wrong target and favorites toggle the wrong entry. Both actions should use the same article identifier the rest of the live-news flow uses for that item.

Right now `PhotosClickListener` passes `activity.current.getId()` as the "id" extra to `CommentActivityGroup`, and also to `FavoriteToggleTask`. For photo-mode items, the key the comment and favorite back ends expect is probably carried by `getEncodedContent()`, not `getId()`. So both actions point at the wrong record. I will switch both to `getEncodedContent()`. The favorite toggle still runs only when `MyApplication.isLoggedIn()` is true, and comments still open with "disabled" set to false.

`LiveNewsInfoTask.queryInfo` has the same mistake and needs the same fix, so that the ad lookup uses that key too. Its `doInBackground` also casts `Object[]` to `Void[]`, which probably throws at runtime. Calling `queryInfo()` with no arguments avoids that. A test should open the photo item (ShowMode 1) and tap comment. It should then check that the started intent carries that article's identifier and that `Comment/3.xml` gets loaded.